FansTopicPageItem still types its `lists` field and constructor parameter as a list of ListItem from app.ui.base. The fans page models are meant to hold the general UI item type, BaseItem from the same package, so that any BaseItem entry can go into a fans topic page. This keeps it in line with FansPageItem and with the other page and check-point models that are moving off ListItem.

Right now FansTopicPageItem imports app.ui.base.ListItem and declares `lists` as List<ListItem>. It uses that same type for the default constructor's fresh ArrayList, for the three-argument constructor and for the local variable in hashCode. Java generics are invariant, so callers can pass only a List<ListItem>. A page built from a List<BaseItem> cannot be stored without a cast or a copy. FansPageItem and CheckReceivePointData are moving to List<BaseItem> at the same time. Using BaseItem for the element type is the smallest change that keeps the fans models consistent. Keeping ListItem and converting at each call site would spread casts around, so I reject that.

Behaviour does not change. The default constructor still creates its own empty list. The other constructor still checks `lists` for null and keeps the caller's reference without copying. hashCode still depends on the list's own hashCode, which depends on the elements and not on the declared type. A default instance therefore still hashes to 961. Every producer and consumer of FansTopicPageItem (mappers, adapters, pagination code) has to move to List<BaseItem> along with it. Those need a compile-wide look. The class comment still mentions ListItem and probably needs a wording update. A test should check that a List<BaseItem> can be passed in and is kept by reference, that the default instance starts with an empty, unshared list, and that the hash for the default instance stays the same.